The web player test for WebViewActivity looks the chrome client up on the WebView again each time it needs to simulate load progress, using the same long chained call in three places. That makes the test harder to read. It can also hide whether the same client is in use throughout the scenario: the first load, the refresh, and the error case. The steps and assertions of the test should stay the same, but it should read clearly and show that every progress callback goes through the one chrome client the activity installed when it was set up.

The test builds a WebViewActivity with the WebURL and JsInject extras and captures the WebViewClient once through the Robolectric shadow. It then drives the page lifecycle by hand. Progress, though, is simulated by calling activity.myWebView.getWebChromeClient().onProgressChanged(..., 100) inline three times: after the first onPageStarted, after the refresh click, and after the error is reported. Each call fetches the client from the WebView again. The WebViewClient is handled differently, since it is fetched once and reused.

I plan to import android.webkit.WebChromeClient and fetch it into a local variable, chrome, right next to the WebViewClient and before any assertions run, then use chrome.onProgressChanged in all three places. I keep getting it straight from the WebView rather than through the shadow, because that is how the test already reaches it. Capturing it early also means that if the activity ever swapped in a different chrome client partway through, the test would keep driving the original one instead of quietly following the new one. That suits an activity that is expected to install its clients once during setup. Another file's test gets a similar readability cleanup at the same time: it compares rows as lists instead of joined strings. So the aim here is clarity, not a change in behaviour.

Everything asserted should stay exactly as it is. After onPageStarted, progress 100 shows " Loading : 100 % " and loads "javascript:play();". After the refresh click, the original URL is reloaded and progress 100 does not inject the script again. After onReceivedError, progress 100 leaves the WebView INVISIBLE and shows " Error: Check Internet & Refresh ". No production code needs to change.